In the Stats2 wheel screen, the field names describe things the code does not do. The button created with the wheel-menu label and a WheelMenuAction is called lowBetButton. The one labelled "back" with RefreshMenuAction is called highBetButton. The one labelled "bet" that opens the bet menu is called spinButton. The health-bar gauge taken from BattleScreen is called spriteSheet. Anyone reading paint or the command-restore logic gets misled about which soft key does what. Rename these fields so each says what it holds. Behaviour, labels and key assignments must stay exactly as they are.

Right now the constructor builds three Buttons. One uses Text.wheelMenuLabel() with a WheelMenuAction. One uses Text.betLabel() with an OpenBetMenuAction. One uses Text.backLabel() with a RefreshMenuAction. Their names have nothing to do with this. "lowBetButton" holds the menu entry, "highBetButton" holds back, and "spinButton" holds bet. The wiring itself is consistent: in the constructor the menu entry goes to leftCommand only when GameCanvas.hasPointer is false, back goes to rightCommand, and bet goes to centerCommand. The assignment happens again in the spin-stop branch before the reward confirm, there with leftCommand set regardless of hasPointer, so only the names are wrong. The same applies to spriteSheet. It is assigned BattleScreen.healthBar and used only for the two drawFrame calls that draw the power gauge, frame 3 underneath and frame 2 clipped by holdPower.

I'll name the buttons after their labels and roles: menuButton, backButton and betButton. The bar becomes gauge, because paint already calls its local coordinates gaugeX and gaugeY. I could instead name the buttons after their slots, as leftButton, rightButton and centerButton. But the left slot is left empty on pointer devices on entry, so a slot name would be wrong there too. Naming by purpose holds on every device.

The fields are private, so nothing outside Stats2 can refer to them. Every use sits inside this class: the field declarations, the constructor, paint, and the reset branch in the spin logic. I have to be careful about the pairing. The declarations are listed in a different order from their assignments, so each new name must follow the label and action, not the position. It matters most in the reset branch. There, swapping back and bet by mistake would quietly put the wrong command on a soft key after a spin. I'll also search the rest of the class for any other reference to the old names so none is left behind.

Other action classes are getting similar clarity renames in this cleanup, such as constructor parameters and local Vectors. Those are independent and don't touch Stats2's fields, so nothing else has to move with this change.

For testing, behaviour has to stay identical. On a non-pointer device the screen should show the wheel menu on the left key, bet in the centre and back on the right, both on entry and after a spin stops and the reward confirm appears. On a pointer device the left command should not be set by this screen on entry, but should be set to the wheel menu after a spin stops. The gauge should still draw as before, with the filled portion clipped in proportion to holdPower. The code compiling with no leftover references is the main check, and a quick manual spin confirms the soft keys are restored correctly.